Every unit class overrides toBase and fromBase with parameters named a, nDP and nSeconds. These names are cryptic. nSeconds even appears on weight, angle and currency units, where it means nothing. The parameters should have descriptive names that reflect their roles, so the conversion code reads clearly across all units.

Today Octaeteris.toBase multiplies a by nDP times the constant 252455402.0058624 at Long.MAX_VALUE precision, and fromBase divides by the same product. The same parameter naming is repeated in Nychthemeron, OunceAV, OunceAP, Octant, Ostent, the currency classes and others. The third parameter is called nSeconds even in OunceAV and OmanRial. In the lines I'm touching it is never used, and calling it a duration is misleading. I'm renaming the parameters to value, multiplier and precision everywhere. The arithmetic, the constants and the paired comments stay exactly as they are.

Java parameter names are not part of the override signature, so the subclasses compile either way. I'll still rename the abstract declarations in the parent types, probably Time, Weight, Angle and Currency or a shared base, so their Javadoc matches. A rename-only change should not alter behaviour. A round-trip test of toBase followed by fromBase on a sample value would pin that down.